In the map drawing code, lookups against the map table leak database cursors. When a query for a map ID comes back empty, the method returns early and leaves its cursor open. The same kind of leak happens in the custom frame layout's level lookup. Over repeated map loads this wastes resources and can trigger cursor-leak warnings or failures. Every query path should release its cursor, including the empty-result case.

Three methods in DrawMapTool share one pattern. Each runs a rawQuery against the map table and checks `cursor.getCount() == 0 || cursor == null`. If that is true, it returns straight away: with nothing in one method, `mapDrawable` in another, and `p` in the third. None of these early returns closes the cursor, so every lookup that finds no rows leaves it open. The fix is to wrap each early return in braces and close the cursor before returning. I also need to add a close at the end of the MyFrameLayout method that reads maxLevel. The success branches in DrawMapTool still need a check to confirm that they close their cursors too.

The null check comes after getCount(), so it guards nothing. A null cursor would already have thrown. I keep the existing condition and don't reorder it, because this fix is only about leaks. Closing inside the branch is enough, since the cursor is known to be non-null there. A try/finally would be sturdier, but it would restructure more code than this fix needs. A test should run each method with a mapid that has no row and assert that the cursor ends up closed.